The test class covering the user centre and search flows has two places that open the picture picker and wait for its grid to fill: the single-picture helper that ticks and confirms a picture, and the avatar test that expects two pictures on the device. Both repeat the same steps. They find the picker activity, wait for its picture page, then advance the paused main looper until the grid shows the right number of rows. I want that waiting logic in one place, able to wait for any expected picture count, so the two tests cannot drift apart when the picker's timing or layout changes.

Today `pickThePicture` takes the started `PictureOrVideoActivity` and waits until it has a `PictureSelectFragment` page. It then takes that single fragment and gets the `rv_image_select_list` grid. After that it loops, idling the main looper's shadow for 100 ms at a time until the grid count is exactly 1, because the scan result is posted for a fixed uptime that the paused clock has to reach. It then clicks the check view on row 0 and the toolbar's right text, and asserts that the picker is finishing. The avatar test repeats the first half word for word, except that it waits for a count of 2 and then ticks two check boxes itself.

The clean split is a helper that does the shared waiting and returns the fragment, with the expected count as a parameter that defaults to 1. I return the fragment, not the grid, because `pickThePicture` also needs the fragment's view for the toolbar and its activity for the finishing check. Callers that only want the grid can ask the fragment for `rv_image_select_list` again. Returning the activity or a pair would work too, but the fragment already reaches both, so one return value is enough. `pickThePicture` then uses the helper and asserts on `fragment.requireActivity().isFinishing` in place of the picker variable it no longer holds. That should be the same activity the fragment was pulled from.

The count check stays an exact equality, as it is now. The wait ends only when the grid matches the number of pictures the test put on the device, so a test that plants two pictures still waits for both before it ticks anything. The looper advance stays inside the wait condition, so every poll moves the clock forward by the same amount as before.

No production code changes. What matters is that both existing tests keep passing unchanged in what they do. The single-picture flow should still end with the picker finishing, and the avatar flow should still see two rows and be able to tick both.